The brand-list helpers used by the brand selection screens have misleading names. The function behind the air-conditioner list is named as if it returned phone brands, its shortened "hot" variant likewise, and the set-top box list is named as if it were TV brand aliases. Anyone reading the activities or the brand screen tests is misled about which list feeds which device type. The names should match the device each list serves, with no change in behaviour.

Today BrandSelectActivity, BrandSelectActivity2 and BrandSelectActivity3 pick their data by device type. For "空调" they call getPhoneBrands(), and BrandSelectActivity2 and BrandSelectActivity3 also call getShortPhoneBrands(). For "机顶盒" they call getTvBrandAliases(), whose doc comment only says it returns brands with English names, entries like "创维Skyworth" and "中兴ZTE". The air-conditioner list starts with "格力", "美的", "海尔", so "phone" is simply wrong. "TV aliases" is also confusing because getTvBrands() and getTopTvBrands() exist next to it. I'll rename the three functions after their real use: getAirConditionerBrands, getTopAirConditionerBrands and getBoxBrands. Their contents stay the same.

This is a pure rename, so every import and call site has to move in the same change or the build breaks. That covers the three activities and BrandScreensTest. I'm not adding aliases or deprecated wrappers for the old names. They only appear in these places, and keeping them would preserve the confusion. getDomesticBrands, getTvBrands and getTopTvBrands keep their names. The tests already pin the behaviour and only need the new names. The hot grid in the header still has 4 spans and must equal getTopAirConditionerBrands(). The "空调" list must equal getAirConditionerBrands(), and clicking row 0 must still open AirControlActivity with "格力". The "机顶盒" list must equal getBoxBrands(). Other references to the old names elsewhere in the project still need a search.